Once a content item's text has been rendered, nothing outside the layout item can get at the resulting TextView. Code that needs to adjust or inspect the displayed text afterwards, such as its size or colour, has no handle on it. That view should be reachable from the layout item.

Right now the render method builds a local TextView, sets its text and, when the item has a font size greater than zero, its size scaled by the configured line spacing. It then appends the view to the generic list returned by getViews(). The list holds plain android.view.View entries, so a caller would have to search it and cast to find the text view, and that only works if nothing else is ever put in the list. I'd rather keep a typed reference in a field, assigned where the view is created, and return it from a getter.

Edge cases: before rendering, or when rendering returns false early (the bytes path can bail out), the getter returns null, and callers must allow for that. Rendering again replaces the stored reference with the newest view. The other files that use it still need a look. A test should check null before rendering and, after a successful render, that the returned view is the one placed in getViews().